FlightJobsTest fails when another test class in the same run already has the local server listening on its address: starting the server again cannot bind and the whole class errors out. The server it starts is also never shut down, so later test classes can hit the same clash. The tests should run whichever server answers and clean up after themselves.

Today setUp calls LocalServer.start() before every test and ignores the result. These tests run under their own sandbox runner with their own copy of the server class. So that copy's state cannot see a server another class's copy has already bound. The start then fails on the port, which probably surfaces as an IllegalStateException caused by a BindException. Nothing ever stops the server this class starts.

I'll wrap the start in a small static helper. It returns the server and treats a BindException cause as "someone else already serves", returning null. Any other failure is rethrown, so real startup errors still show. An @AfterClass method calls the same helper to get the instance and stops it if it isn't null. That relies on start() handing back the already-running instance within this class copy instead of rebinding. That behaviour, the LocalServer return type and the exception wrapping in LocalServer still need a look, and may need changing there. A test should pin down that the class passes both alone and after another server-starting class.